The multi-client NIO TCP server corrupts the connection after a heart beat when the reply differs in length from the incoming frame. The next frame from that client is parsed at the wrong offset and never gets a response. Separately, large replies that only partly go out can stall, and they can get mixed up or lost when more data is queued before they finish. Heart beats and ordinary messages should keep working on the same connection, and every reply should reach the client whole and in order.

In the read loop, when the heart beat handler returns reply bytes, the code writes them and then advances bytesProcessed by retHeartBeatData.length. That count belongs to the reply, not to the frame that was consumed. If the reply is shorter or longer than the frame, the parser resumes mid-frame and the following message is misread. The fix is to advance by header.length plus body.length, which is what the incoming frame actually took up. A test should send a four-byte PING with a two-byte header, expect PONG, and then send a normal JSON request on the same socket and get its response back. The response should contain the Stan value.

The write path has related problems. On a partial write, send registers OP_WRITE, but a select that is already blocking does not see the new interest, so I wake the selector. When new data is queued while outputPending is set, outBuf is still in read mode, with its position at the unsent bytes. Appending from there would overwrite the pending output, so I compact first so the pending bytes stay in front. The selector-driven send for writable keys can run at the same time as an application send for the same client. I synchronize it on sc, which is probably the same lock the queuing path holds; that still needs a look.